In the story search results screen, the last results end up hidden behind the floating mini player, so users cannot see or tap them. The list should be able to scroll far enough that its final rows sit clear of the player.

Today StorySearchResultFragment sets up recyclerView with a white background and turns off change animations, but it gives no bottom inset. The floating mini player overlaps the bottom of the screen. Per the layout notes I have, its top_layout is 56dp high and sits 66dp above the foot, and this screen has no tab bar under it. So the last items stay under the player even when the list is fully scrolled. I want to add a bottom padding of 120dp, converted with DensityUtil.dp2px, which falls 2dp short of 56 plus 66. I also want to set clipToPadding to false, so rows still draw through the padded area while scrolling and the padding only shows as space once the list reaches its end.

I could add a footer item or an ItemDecoration on the final position instead. But the adapter is a StoryResultAdapter that already controls dividers and margins through casts, and adding a footer would make it deal with a new item type. Padding leaves the adapter alone. One case to check is short result lists: the padding only adds blank space, so that is fine. A test, or at least a manual check, should confirm the last result can be scrolled fully above the mini player. It should also confirm pull-to-refresh on refreshLayout still behaves the same.